In SetCallerActivity, two click handlers on the needChargeDialog button open IdentityActivity, but they store the intent in a variable named chargeIntent. The name suggests a charging screen, which misleads anyone reading the code. The variable should be named for where it actually goes.

In two places, the handler on the needChargeDialog button dismisses the dialog, builds an Intent from SetCallerActivity.this to IdentityActivity.class, and starts it. The local variable holding that intent is called chargeIntent. That fits the dialog's name, but not the activity being launched. A maintainer could easily think the button leads to a payment or recharge screen, or copy the block assuming it does. I'll rename the variable to identityIntent in both handlers so the name matches IdentityActivity.

The dialog name, the target class and the dismiss-then-start order stay as they are. Behaviour doesn't change, so there is nothing new for a test to pin down. Each variable is local to its own anonymous onClick, so the rename can't clash with anything else. I'll still search the file for any other chargeIntent that builds an IdentityActivity intent, so all similar handlers are renamed the same way.